Across the app, and especially in the sync screen's findViews, view lookups still cast the result of findViewById to TextView, ProgressBar, Button and similar types. Since findViewById became generic, these casts are redundant. They clutter the code, and the IDE flags each one as a warning, which hides the warnings that matter. The goal is to drop the needless casts everywhere they appear, including other redundant casts such as on a DAO query result. The lookups and assignments should behave exactly as they do now.

In SyncFragment.findViews, the base class first looks up its own shared views. Then each of the six loading labels and progress bars is assigned from view.findViewById with an explicit cast to TextView or ProgressBar. With the generic signature of findViewById, the compiler infers the return type from the field being assigned, so each cast is only noise. Lint reports it as redundant, and the same warning appears in the adapters, the other sync fragments and OrderPayFragment.

I will remove the casts and keep the assignments, field names and resource IDs the same. That includes the unusual article_images_loading_loading_progressbar ID in SyncArticleImagesFragment, which I am not touching here. The super.findViews(view) call also stays as it is. I considered keeping the casts as documentation of the expected type, but the field declarations already carry that. I also considered a helper that wraps lookups, but that adds indirection for no gain. One edge case: inference works only when the target type is known. Anywhere the result is chained, such as calling a method directly on the lookup, the cast or a type witness is still needed. I will only remove casts where the value is assigned to a typed field or variable. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as it does with a cast, so behaviour does not change. While I'm in SyncArticleImagesFragment, I will read the IMAGE_TAG setting through the OrderProposalSettingsFragment.IMAGE_TAG constant instead of a literal string, so the key is spelled in one place.

In OrderListAdapter, the cast on the unique() result can go only if the DAO is typed; I'll confirm that the query builder's generic type gives a SyncRequestCall. A build with lint is the main check. A quick instrumented or UI run of the sync screen should confirm that every progress bar and label still resolves and updates.